The reply-list loader in the message notice reply screen is hard to read. Its boolean parameter is named `isBlink`, although it means "refresh the list" as opposed to "append the next page". That value is then copied into a second local called `isRef0`, and the network callbacks check that copy. Anyone reading the success, error and failure paths has to work out that two oddly named variables mean the same thing. The parameter should have a name that says what it does, with one name used throughout. Behaviour must not change.

`loadReplies(boolean isBlink)` decides between replacing the list and appending a page. The Javadoc already calls it "是否刷新", so it means "whether to refresh", but the name `isBlink` says nothing of the kind. The method copies the flag into `final boolean isRef0` before calling `getMessageReplyList`. The anonymous `ResponseCallback` then reads `isRef0` in several places. It decides whether an empty parsed list shows `noDataImage`. It decides whether `listView.setmTotalItemCount()` runs after `finishLoading()` in the success path, the error path, the exception catch and `fail`. The copy is there only so the anonymous class can capture the value.

I want to rename the parameter to `refresh`, update the Javadoc, drop `isRef0`, and have the callback read `refresh` directly. An anonymous class can capture a parameter that is effectively final. `refresh` is never reassigned in the method, so the separate final local adds nothing. I could mark the parameter `final` instead, but that only makes sense if the module builds with a pre-Java-8 source level. I still need to check the build configuration to confirm capture of effectively final values is allowed. If it is not, I'll mark the parameter `final` rather than keep the copy.

The rename is local to the method body, so callers passing `true` or `false` need no change. Each branch must keep its current condition, so refresh and append behave exactly as before. A test should cover both cases. With a refresh, an empty page must show the empty image, and `setmTotalItemCount` must be called on success, on error and on failure. With an append, an empty page must leave the view as it is, and only `finishLoading` must run.